The watchdog and neighbouring code raise compiler and lint warnings over redundant constructs: an unused binding with a catch-all branch, needless parentheses, an if/else whose branches are identical, and a throwaway local. These should be tidied so real warnings stand out, with behaviour left unchanged.

In `KioskWatchdog`, the `when` over `policy.decide(probe, now)` binds the result to `action` only so an `else` branch can log "unhandled action". The named branches (`NONE`, `RELOAD`, and the ones that end in `KioskLauncher.bringToFront`) probably cover every `WatchdogPolicy.Action` value. If so, that `else` is dead and the compiler flags it as redundant. I still need to confirm the enum has no other constants. Dropping both the binding and the `else` makes the `when` exhaustive. A new `Action` value would then probably fail to compile instead of only logging a warning at runtime, which is a better guard. The parentheses around `JSONTokener(raw).nextValue() as? String` do nothing, so they go.

The same cleanup reaches two other files. In `UpdateManager`, `if (f.isDirectory) f.delete() else f.delete()` has identical branches, so it becomes a single `f.delete()`. In `SelfTest`, the `key` local only aliases `pageUrl`. None of this should change behaviour. Existing tests covering watchdog decisions, the null and quoted-string unwrapping, and the self-test de-duplication should pass unmodified, and no new test is needed.